The popup observer in the main screen, like several other observers, is written against unclear names: it implements `x0_2`, overrides `b`, calls `j` on live data, and imports `Resource` from `viewmodel`. This makes the code hard to read and out of step with the code around it. It should use the standard lifecycle names and the shared `Resource` type without changing any behaviour.

`PopupObserver` implements `x0_2` and receives updates through `b(Object)`. In mode 0 it takes a `Queue`, returns if the queue is null or empty, and otherwise polls the head into a `Resource` with type 10 and passes it to `viewModel.sendEvent`. In any other mode it takes a `PopupResponse`, returns if the response is null or unsuccessful, and pushes a fresh `ArrayDeque` built from `Data` through `popupData.j`. None of the names `x0_2`, `b` or `j` say what they do, and `Resource` is imported from `viewmodel` when the shared type lives in `base`. The sibling observers are being moved to `Observer`, `onChanged`, `setValue` and `postEvent` in the same sweep, so this class should match them rather than keep a local alias.

I rename these names one for one and leave the control flow, the poll semantics and event type 10 as they are. The throw on a successful response with null `Data` stays noted in the comment. It is outside this rename.

Other things need a check:
- `MainViewModel` must expose `postEvent` and accept `base.Resource`.
- `popupData` must be a `MutableLiveData`.
- Nothing may still call `b` or `sendEvent`.

A test should pin down that one item is polled and posted per emission with type 10, and that a successful response replaces the queue.